In the resource edit list, rows sometimes appear with the wrong height, go invisible, show the wrong text size or lose their "待选择" hint after scrolling or after the list is rebuilt. Each position is meant to have fixed styling (two rounded cards, 10dp gaps, a standalone 48dp row), but recycled rows seem to keep styling from whatever position they showed before. Opening a second editor can also leave the adapter using another screen's activity. Every row should look correct for its own position, and each adapter should use its own activity.

In onBindViewHolder the adapter styles rows by fixed position. Positions 6 and 15 become 10dp invisible gaps, and 16 is a 48dp standalone row. Some positions probably also change the content text size or the hint. These branches set height, visibility, text size or hint only for the positions that need them, and nothing puts those values back. Once a RecyclerView holder has been turned into a gap it can be reused for a normal row and keep the 10dp height and the hidden container. The same goes for a changed text size or hint. A second problem is that `activity` is a static field, so the newest adapter's activity replaces the one held by any older adapter that is still in use.

My fix is to capture each holder's original state when it is created. In the ResourseEditViewHolder constructor I read the container's layout-param height and the content view's text size into two new fields, defaultHeight and defaultTextSize. At the top of every bind, before the position switch runs, I restore that height, VISIBLE, the text size (in COMPLEX_UNIT_PX, because getTextSize returns pixels) and the "待选择" hint. The position branches then only apply what is different. I read the defaults from the inflated view rather than hardcoding dp values, so they stay in step with the layout XML. TypedValue may need an import. I also make `activity` an instance field and update the Javadoc to match. Other code that reaches `ResourseEditAdapter.activity` statically still needs a look, because it would stop compiling.

A test should scroll so that the gap and 48dp rows get recycled into normal positions. It should then check that those rows have the layout's default height, are visible, use the default text size and show the hint. A second test can create two adapters and check that each keeps its own activity.